Several composables, including the profile header sections, read the composer's internal insertion flag directly and close their groups with a bare end call that takes a boolean. Nobody reading the code can tell whether a given close ends a replace group or a layout node, so checking that every open has a matching close is slow and error-prone, and the code relies on composer internals. I want every one of these sites to go through the composer's public, intent-named API, with exactly the same runtime behaviour, so that group pairing can be read at a glance.

Each layout section in this file follows one pattern. It calls startReusableNode, then reads composerImpl.inserting to decide between createNode with the constructor lambda and useNode, and then applies setters that run on both paths. Conditional content sits in replace groups, opened through a method named Z with an integer key; the name is unclear, but it is used as the group opener. Those groups are closed with end(false), and the node is closed with end(true). The same shape appears in the catalog avatar, the placeholder content, the checkout header, the retail pickup sheet and other lambdas.

There are two problems. Reading the inserting field directly ties these call sites to the composer's internal state instead of to its accessor. The boolean on end carries the whole meaning of the call. In several blocks the code ends with end(false) followed by end(true), and you have to remember which literal means node to confirm that the replace group closes before the node. In the bio section, with its nested when branches, there are many end(false) calls, and counting them against the Z calls is exactly the check that goes wrong.

I am switching the flag read to getInserting(), end(false) to endReplaceGroup(), and end(true) to endNode(). I am choosing these over keeping the boolean and adding explanatory comments, because comments drift. A comment in ContentLambda4 already says the node is closed by end(true), and that wording needs updating along with the code. I am also not adding local wrapper helpers: the composer already exposes these names, and a second layer would only hide them. My understanding is that the named methods do what the two boolean forms did, but I still need to confirm that in the runtime before I rely on it. The replacement has to be purely mechanical.

Order and count are the edge cases. Every replace group has to be closed before its enclosing node, in the same positions as now. In the bio section, both the description branch and the own-profile branch close an inner group for the style when-expression and then their outer group. The empty else branch opens Z(-1646579035) and closes it at once, and the links block follows the same open-then-close shape. The default branches of the when-expressions that throw NoWhenBranchMatchedException never reach the close, and that stays as it is. In the edit-row section, the two z10-guarded blocks each close their own group before the final node close. The skipToGroupEnd paths are not touched.

Beyond this file, the same substitution goes everywhere the pattern appears, including the callers that only close a node or only close a replace group, so no mix of old and new forms is left behind. After that I will search for any remaining end( calls with a boolean argument, and any remaining direct inserting reads, across the project.

A test should compose each profile section once to cover the insertion path, then recompose with changed inputs to cover the reuse path. It should flip isOwnProfile, an empty versus non-empty description, an empty links list, and the edit flag, so that every replace-group branch is entered and exited. It should check that composition finishes without group-imbalance errors and that the layout node structure is the same before and after recomposition.